The settings screen no longer builds against the rest of the app. The focus configuration's fields were renamed, the shared shapes class moved to another package, and the weekday pair type changed, along with the names of its two fields. The screen still reads the old names everywhere, so compilation fails. I want the settings screen to compile again and to behave exactly as before. Every toggle, slider and label should stay bound to the same setting it controlled before, so users see no difference. Nothing new should be added to the screen.

Right now the settings screen reads every focus option from `FocusConfig` by name. It reads `breaksPerSession` for the break count label and slider, and `commitmentDelaySeconds` for the delay label and slider. The switches read `requireCommitmentText`, `allowEmergencyExit`, `persianCommitment`, `blockEscapesDuringBreak`, `doNotDisturb` and `selectiveSilence`. The weekday row iterates `Alarm.weekdayNames` as a list of `u4.g_2` pairs and casts `pair.m` to Number and `pair.n` to String. The shapes import points at `theme.AppShapes`. Those names are all gone now, so the file stops compiling.

The cause is purely a naming shift elsewhere in the project. `FocusConfig` now exposes `breakLimit`, `unlockDelaySec`, `unlockTyping`, `allowExit`, `unlockPersianText`, `guardEscape`, `useDnd` and `perAppSilence`. The pair type is now `P5.g_2`, with its first element in `r` and its second in `s`. `AppShapes` lives under `app.theme`. The fix is a one-to-one remapping. The part that matters is getting each old field onto its true counterpart. A switch that quietly reads the wrong boolean would still compile, and that is the real risk here. I match them by meaning, checking each against the label and change handler next to it. The commitment-typing toggle maps to `unlockTyping`, the emergency exit toggle to `allowExit`, the Persian text option to `unlockPersianText`, the escape block to `guardEscape`, do-not-disturb to `useDnd`, and selective silence to `perAppSilence`.

I could rename the local variables too, for example `requireCommitmentText` to `unlockTyping`, but I keep them as they are. They describe what the UI shows, and keeping them keeps this edit limited to the references that actually broke. The Persian label strings, composer group keys, flags and handlers stay untouched. The only behavioural input that changes is which property name each read goes through.

On edge cases, the weekday loop still depends on each entry holding a Number in the first slot and a String in the second. Otherwise the casts throw ClassCastException. I update the comment so it names `r` and `s` rather than the old fields. The note about the boxed Integer lookup in a raw Set still applies unchanged. Probably `Alarm.weekdayNames` itself now holds `P5.g_2` values, and that needs a look. The cast to `List<P5.g_2>` is unchecked, so a mismatch would only surface when the loop casts each element to `P5.g_2`. The delay stays a plain seconds value appended to the label, and the slider takes it as a float, as before.

Other readers of `FocusConfig`, the `Prefs` fields and the moved classes need the same treatment. The stats screen's reminder fields and the report screen's profile lists, for example, are probably renamed in the same way. I still need to check any remaining references to the old field names across the project so nothing else fails to build.

A test should pin down that each control reflects its intended field. Build a `FocusConfig` where exactly one boolean is true and check that only the matching switch shows as on. Repeat that for each of the six booleans. Set `breakLimit` and `unlockDelaySec` to distinct values and check that the count label, the delay label and the two sliders show them. Finally, check that the weekday boxes render in list order, with the day number and name taken from the pair's first and second elements.